The accommodation bill header entity maps its primary key to a column named accomodation_bill_header_sk, a surrogate property that sits apart from the bill_header_sk column the rest of the model already uses. Saving and loading headers should key on bill_header_sk, so the generated sequence value lands there. Callers also need a way to fetch a single header by that key through a named query they can call as "getBillHeaderDetails", taking a billHeaderSK parameter.

Right now AccomodationBillHeader carries two key-like properties. One is accomodationBillHeaderSK, which is marked as @Id, draws its value from the ACCOMODATIONBILLHEADER_SQ generator and maps to accomodation_bill_header_sk. The other is billHeaderSK, an ordinary column mapped to bill_header_sk. That leaves the real key column unmanaged: nothing fills it on insert, and lookups go through a column the table probably does not need. The same pattern shows up in several sibling entities (IndentDocumentType, EduClaimDetails, IndentDocumentParty, ContractorSpecialization, IndentDocumentDetail), and each is being fixed the same way.

I am dropping the accomodationBillHeaderSK field along with its getter and setter. The @Id and @GeneratedValue annotations move onto getBillHeaderSK, which keeps the existing sequence generator and its allocationSize of 1. I could keep both properties and only shift the annotations, but an unused column mapping would still make Hibernate expect accomodation_bill_header_sk in the table. Removing it is cleaner. The mapping stays property-access throughout, so the annotations belong on the getter and not on the field.

I am also adding the getBillHeaderDetails named query, which selects the header where billHeaderSK = :billHeaderSK. Every caller of getAccomodationBillHeaderSK or setAccomodationBillHeaderSK, and any HQL that names that property, still needs a look, and those callers need to switch over. Any detail entity that links back by bill header key should be checked as well. A test should persist a header, assert that billHeaderSK is filled from the sequence, and confirm the named query returns that row by its key.